In the About screen, tapping to check for updates says the app is up to date whenever the server's version answer has upgradeStatus other than 1. This happens even when that answer marks a forced update. Users who are required to update are told nothing, so a forced update must also bring up the update prompt.

Right now toUpdate shows the "up to date" SimpleDialog when versionModel is null or its upgradeStatus is not 1. Only otherwise does it go on to the update prompt. The version model also has a forceUpdate field, but this check ignores it. A response that sets forceUpdate to 1 while leaving upgradeStatus at some other value falls into the "no update" branch. That is wrong, because a forced update is the case users most need to see.

The smallest fix is to widen the condition. The up-to-date dialog should appear only when versionModel is null, or when neither upgradeStatus nor forceUpdate is 1. I keep the null guard first so that an answer that has not arrived yet still gets the up-to-date dialog. I'm not changing the prompt branch itself. Whether that branch should treat a forced update differently, for example by making it non-dismissible, still needs a look.

Tests should cover four cases: a null model, both flags 0, upgradeStatus 1, and forceUpdate 1 with upgradeStatus 0. The last one should now reach the update prompt. The doc comment needs updating to match the new condition.